Each VLC audio player in this class currently shares one static media player factory. Every new player replaces the shared factory, and disposing a player never releases one. Factories therefore leak, and several players overwrite each other's reference. Each player should own its factory, and disposing the player should free that factory.

Right now the `mediaPlayerFactory` field is static, and `createPlayer` is a static method that assigns a new `MediaPlayerFactory` to it on every call. When a second instance creates its player, the first instance's factory is no longer referenced. `dispose` only calls `ThreadType.checkNoVisualThread()` and `releaseAudioPlayer(player, vlcListener)`, so no factory is ever released. Native resources pile up, and once several players exist, releasing "the" factory from one instance would pull it out from under another.

The fix is to make the field an instance field and make `createPlayer` an instance method, so each player keeps the factory it was built from. Then `dispose` releases that factory after the player is released, guarded by a null check for the case where no player was ever created. Freeing the player first keeps the factory alive while its player shuts down. Making `createPlayer` non-static breaks any caller that uses it statically, so I still need to check the call sites. A test should create two instances, dispose one, and confirm the other still plays and that each disposed factory is released exactly once.